The pentagon chart view exposes its data through a getter and setter named getCurrent_position/setCurrent_position, even though they read and write the series list of chart entries. That name misleads anyone wiring up the chart. Rename the accessors so they match what they hold. Also drop redundant casts in the angle calculations, without changing behaviour.

The field behind these accessors is `series`, a List<ChartEntry>, yet the methods are called getCurrent_position and setCurrent_position. The name suggests a single position, not a data set, and its underscore style doesn't fit Java conventions. I'm renaming them to getSeries and setSeries, which match the field. Callers have to move with it: BaZiResultFragment calls setCurrent_position(chartEntries) and needs to call setSeries instead. Any other callers still need a search before this compiles cleanly. I'm not keeping a deprecated alias, because the chart is app-internal.

While I'm in the file, both angle computations wrap `2 * Math.PI * i / sideCount` in a (double) cast. Math.PI already makes the whole expression a double, so the cast does nothing, and removing it leaves the values unchanged. The polygon outline and data points are plotted exactly as before. A test only needs to confirm that setSeries followed by getSeries returns the same list, and that the rendered vertices stay the same.